The register flow screens get their injector in inconsistent ways. Most call AppInjectors.getInjector(this), one calls AppInjectors.getApplicationComponent(this), and every call passes the screen in explicitly. Each screen should obtain its injector through one shared, receiver-based call, so the injection sites match and stay short.

Right now RegisterOutroDialogFragment calls AppInjectors.getInjector(this).inject(this) in onCreate, right after super.onCreate. Its comment says the attach listener and the view model factory depend on injected fields, so that position has to stay. The sibling register screens use the same static helper, except RegisterProofOfAddressPostalFragment, which goes through getApplicationComponent. Because of this, each file repeats the receiver and imports the AppInjectors object. I'm switching to an imported getInjector() that uses the calling component as its receiver. I'm not keeping the static helper and only tidying call sites, because one form for every screen removes the getApplicationComponent outlier.

What I need to check is that the receiver version resolves to the same component for a DialogHostActivity as it does for BaseRegisterActivity subclasses. If it doesn't, inject(this) could bind to a different graph. Every inject call keeps its place relative to super.onCreate. I'll also look at whether anything still imports AppInjectors. A test should confirm the fields are set before the attach listener and factory read them.